The scan-result test in MainTabActivityNewTest feeds results back through a hand-built Intent for MipcaActivityCapture rather than the Intent the activity itself launches from its scan menu entry. Results should come through the real launch path, so the test catches breaks in how scanning is started.

Right now scannedNumberIsDialledAndAScannedTerminalIsBound calls shadowOf(main).receiveResult with a freshly constructed Intent(main, MipcaActivityCapture.class). Robolectric matches a result to a pending startActivityForResult call by the Intent, so this test presumes the activity launched exactly that Intent. If the scan menu item ever starts something different, or uses a different request code, the test could still pass while the real flow fails. The test never proves that choosing the scan option starts the capture screen at all.

So I'll use the existing menu(R.id.pop_btn_scanTdc) helper, which probably clicks the pop-up scan button and returns the Intent that was started. That Intent then goes to receiveResult for both the phone-number scan and the device-JSON scan. The dial and bind assertions stay the same. One thing to check is that menu() consumes the started capture Intent. Otherwise getNextStartedActivity would hand back the capture Intent and not the dial or bind one.